In the Home Storage music section, a user can select a track, tap discard and confirm the delete. If they then leave the section before the device answers, the answer arrives at a screen that is no longer attached. The app can then crash or drop the result silently. What we want is for the delete to still go through, for the user to still see the "deleted successfully" message, and for the reload that follows to report that no artist is left, with no crash. Users often navigate away while a slow device is still working.

The music group fragment starts several background tasks, such as the renderer lookup and the DMS server search. Their onPostExecute callbacks call getActivity(), getResources() on the fragment, and the fragment's own startActivity. Once the fragment has been removed, getActivity() returns null, and the fragment-bound resource and startActivity calls can throw. So a result that arrives after the user leaves either crashes or cannot show a Toast. The delete confirmation path probably has the same pattern: it shows a success toast and then reloads the artist list, which toasts hs_artist_null when nothing is left. Both of those run after the answer comes back.

My approach is to capture the Activity in a final local when each task is created, while the fragment is surely attached. The callbacks then use only that reference. Toasts become Toast.makeText(activity, activity.getResources()...), and navigation becomes activity.startActivity plus activity.overridePendingTransition. I could guard each callback with isAdded() and return early, but that hides the outcome. The user confirmed a delete and deserves to hear whether it worked. Capturing the activity keeps the feedback and is a small change at each call site.

I have to apply this consistently in every async callback in the fragment that touches the context: the renderer dialog, the 404 and empty-data toasts, the search-result navigation, and the delete and reload paths. The delete and reload paths still need a careful look so that none of them falls back on getActivity(). Code that works on the views, such as progressBar and displayEmptyView, only touches views the fragment still holds. That should be harmless, but it is worth confirming it does not go through the fragment's context.

The test should reproduce the race exactly. It opens the hub as a demo account, opens the music section, waits for the grid adapter to fill, and enters select mode from the menu popup. It selects the first item, taps discard and confirms. Then, before the device answers, it removes the fragment with commitNow. It should wait for both the hs_delete_files_successfully and hs_artist_null toasts. It should also assert that "The Test Tones - A440.wav" no longer exists under the account's sda1/Music folder on the test server, so the delete really happened and was not just reported.